The EC public key structure class is written against unclear short names, such as `zb.b_2.b`, `v.a`, `sequence.I()`, `tag.H().d()`, `sequence.H(1)` and `octs.H()`. It also overrides a method called `d()`. None of these match the published Bouncy Castle ASN.1 API that the class imports. As a result, the class is hard to read and probably will not build against the standard library. It should use the library's real names throughout, and it should build and behave as it does today. The companion private key structure and other classes have the same problem.

Today the constructor does the following. It turns `key` into bytes through `zb.b_2.b`. It fills a vector created with a size argument of 4, appending through `a`. The order is the integer 1 first, then the key bytes as an octet string. After that comes an optional explicitly tagged entry 0 for `arrangement` and an optional tagged entry 1 for `publicKey`. Finally it wraps the vector in a `DERSequence`. `getTaggedObject` walks the sequence, matches on tag number, and returns the inner primitive. `getKey` reads entry 1 and decodes it as unsigned. The override `d()` returns the sequence. None of these short names says what it does, and the class has to use the library's actual method names.

I am mapping each call to its Bouncy Castle counterpart:
- `BigIntegers.asUnsignedByteArray(key)` for the byte conversion. Like the existing comment says, it takes no target length, unlike the private structure's padded variant.
- `add` on `ASN1EncodableVector`.
- `getObjects`, `getTagNo`, `getObject().toASN1Primitive()` and `getObjectAt(1)`.
- `getOctets` for reading the key bytes.
- `toASN1Primitive` as the override, which `ASN1Object` expects.

I will drop the size argument of 4 on the vector. It is probably only a sizing hint, and the no-argument constructor is enough. I am keeping the entry order unchanged, because `getKey` depends on index 1.

The main edge case is sign handling. The unsigned conversion drops any leading zero sign byte. `getKey` already reads with signum 1, so a key whose top bit is set should come back equal. The tagged lookup still returns the first match or null, and absent optional parts are still simply omitted.

The same renaming is needed in the private key structure, in `BaseKeyMaterial`'s superclass, and in the Hilt activity classes. Remaining files probably need a look too.

A test should do the following:
- Build a structure with a key whose high bit is set and check that `getKey` round-trips it.
- Check that tags 0 and 1 are found when present and give null when absent.
- Check that `toASN1Primitive` returns the sequence.
- Check that the encoding puts the version first and the key at index 1.